The dashboard cards test that checks store hours reaches into the test server's private fields by reflection to get the seed data. That duplicates plumbing other tests already share. The test should get the server's live seed the same way other tests do, so the reflection lives in one place.

Right now DashboardCardsTest pulls TestServer.server, reflects out its private "backend" field, and then reflects out "seed" as a JsonObject. It then edits the first store's "storehours" so the card shows a known range, and it probably restores the old value in the try block. ServerState already wraps this same reflection through its `field` helper and `backend`. Its appVersion getter even fetches "seed" inline. So the test is a second copy of knowledge about the server's private field names, and a rename there would break it only at run time, when getDeclaredField throws.

I'll expose the seed itself on ServerState as a getter returning the live JsonObject, not a copy. The test depends on mutations showing up in the server's next answers, and the doc comment should say that. appVersion then reads from that getter. In the test I swap the TestServer import for ServerState and read the stores from ServerState.seed. The JsonObject import is probably now unused there and needs a check. The test's behaviour shouldn't change: the edited store hours should still appear on the card.